The chart draw callbacks, such as the breathing chart drawer, implement a project-specific callback interface with a `draw` method. Code that takes plain Kotlin one-argument functions cannot accept them. They should be usable wherever a standard one-argument function is expected, so chart drawing plugs in without adapters.

BreathingChartDrawer implements Callback and exposes `draw(Object)`. That method casts its argument to a DrawScope, draws the reference and value bars, and the class already imports kotlin.Unit. It is a one-argument lambda in every respect except the interface it names. The same holds for MoodBarDrawer. The other placement and list lambdas that go alongside it are written against kotlin.jvm.functions.Function1 with `invoke`. Callback is probably still wanted for things like SemanticsConfig's `onResult(key, value)`, which has a different shape. I will leave that interface alone and only move the drawers off it.

So I switch the class to implement Function1, import it, and rename `draw` to `invoke`. The body stays exactly as it is. Any caller that invoked `draw` directly, or that held these drawers as Callback, still needs a look and must be pointed at `invoke`. A test should check that a BreathingChartDrawer can be passed as a Function1 and that invoking it with a DrawScope renders as before.